Several Robolectric test classes each carry their own private copy of the same small steps: waiting on the main looper until a condition holds, tapping a home-screen tile by its title to get the intent it starts, reading a TextView's text, and getting list rows without the header. The copies have drifted apart. Some waits give up after fewer steps, some return nothing, and tiles are clicked in different ways. One test class even imports its wait helper from another test class. I want one shared, consistent set of these steps that every job test uses, so that a fix in one place reaches all of them.

In LineJobsTest I keep static waitFor overloads. The default is 200 steps of 50 ms, and each step idles the main looper and then checks the condition again. I also keep a text helper that branches on whether it was handed an Activity or a View, and a tile helper that builds A00IndexPageActivity, walks the grid as an AdapterView and matches GridMenu titles. TripJobsTest has its own waitFor, capped at 100 steps and returning void, and its tile clicks through shadowOf(grid). NewsFavouritesJobsTest borrows waitFor from InfoScreensTest. The behaviour is the same idea every time, but the limits and the signatures differ, and that is the source of drift.

The StubServer rule is already the shared thing every job test pulls in with @Rule. So I put public static waitFor, tile, text and rows on it rather than making a separate base class, because these tests already import it and a base class would force a hierarchy on them. In LineJobsTest I then drop the local helpers and static-import waitFor, text and tile from com.example.StubServer. That also lets me drop the imports that only those helpers needed: AdapterView, TextView, GridMenu and BooleanSupplier. The shared tile builds the home screen and then delegates to a tapTile that idles the main looper once before it reads the next started activity. That idle is one small difference from the local copy here. The shared text splits into View and Activity overloads, and the Activity one reads through the decor view, not findViewById on the activity. Every current call should still resolve to one overload, but call sites that pass an Object would not, so they need a look.

TripJobsTest callers now get 200 steps and a boolean, which only loosens the wait. The existing LineJobsTest tests should pass unchanged, and that is the check that the shared versions behave the same for this class. The other callers that are not yet updated still need a look.